In the retainer review disclaimer card, the bold and clickable styling goes on the first match of each marked phrase in the card text. If the same words appear earlier as plain text, that earlier plain text gets styled instead of the marked phrase. Styling should land only on the marked phrases.

Today the card text is split on the markers into allSubstrings. The odd entries, clickableText1 and clickableText2, are the marked phrases. Their offsets come from quoteDisclaimerCardWithoutPattern.indexOf, which returns the first occurrence. Each marked phrase does appear in the stripped text, so indexOf never misses. But a matching phrase earlier in the plain text wins, and the span lands on the wrong words. The existing comment already notes this.

The stripped text is just the pieces joined in order, so the offsets can be computed directly. The first phrase starts at allSubstrings[0].length. The second starts at start plus clickableText1.length plus allSubstrings[2].length. Searching from the end of the previous match would also work, but summing lengths is cheaper and cannot drift. It does assume exactly two marked pieces at indices 1 and 3, the same assumption the current indexing makes. The comment needs rewording.

A test should put "these terms" in plain text before its marked copy and check that the span starts after the plain copy. The preview offsets, 14..25 and 37..44, should still come out unchanged.